The Quot term class uses parameter names that don't describe what the values are. In the constructor they are patn, st, size, pt, line and extent. In replace they are sy and valu, and write has a flag called landscape. For example, size is compared against st to detect a missing dividend, and line and extent are really screen coordinates. Anyone reading or changing this class is misled. I'd like the names to say what each value is and to match the sibling term classes, with no change in behaviour.

Quot forwards six constructor arguments to SDPQ. These are the source string, the start index, the position of the operator, the end index and two drawing coordinates. Right now they are called patn, st, size, pt, line and extent. The check that throws MISS_DIVID tests whether the operator sits at the start, but written as size == st it reads like a length comparison. The boolean passed to write is named landscape, although it is only handed on to right.write while left.write always gets false. That fits a cursor-drawing flag, not page orientation. The parameters of replace, sy and valu, are just awkward spellings of a variable character and a value.

I'll rename only. The constructor becomes s, begin, op, end, x, y. I'll update the header comment to match, and also the errConstr call, so the error report keeps passing the same four values. replace takes c and v, and write takes cursor. Nothing changes in order, types or logic, so callers and SDPQ are unaffected. The same kind of cleanup is happening in sibling classes such as Minus, MixNum and InfNum, which also move to x and y. Keeping Quot consistent with them is the point. Going further and changing signatures or restructuring SDPQ would be out of scope.

The risk is a missed reference to an old name, but the compiler would catch that. A test should confirm that a quotient still evaluates, still throws MISS_DIVID when the dividend is missing, and still raises DIV_BY_ZERO in replace. It should also check that rendering output is unchanged.